The fragments that use PictureSelector pass the library bare integers: 1, 2 and 3 for the media type in the preview switch, 2 for selection mode, and 188 as the request code that onActivityResult matches. A reader cannot tell what these mean without the library source. If the library ever renumbers them, the code breaks quietly. MessageFragment has this problem, and so do PersonFragment and ToolFragment. Each place should use the library's own meaning for these values. Behaviour must stay exactly the same: preview by media type, multi-select, and the selection result handled in onActivityResult.

In MessageFragment's item-click handler, the code calls PictureMimeType.pictureToVideo on the media's picture type. It then switches on the result with literal cases 1, 2 and 3. Those cases open image preview, video preview and audio preview. The picker builders pass selectionMode(2), and the comment calls it 多选 (multi-select). One builder calls forResult(188). In onActivityResult, case 188 reads PictureSelector.obtainMultipleResult(data). The request code therefore appears twice, and the two places are tied only by the same number. PersonFragment and ToolFragment repeat the same pattern almost line for line.

The library ships com.luck.picture.lib.config.PictureConfig, which names these values: TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, MULTIPLE and CHOOSE_REQUEST. I'll import PictureConfig and use those names in place of the literals. I prefer this to private constants in each fragment. Private constants would copy the library's numbering into three places. PictureConfig keeps us following whatever numbering the library itself uses. I also won't add a shared constants class of our own, because the library already gives us one.

A few details need checking. Switch case labels must be compile-time constants, so the PictureConfig fields have to be static final primitives. If they were not, the switch would stop compiling. That would at least show up as a build error rather than a silent change. I believe they equal the old literals: TYPE_IMAGE 1, TYPE_VIDEO 2, TYPE_AUDIO 3, MULTIPLE 2 and CHOOSE_REQUEST 188. I should still confirm this in the library version we build against, because the whole change is meant to keep behaviour identical. I'm leaving other literals alone, such as compressGrade(3), maxSelectNum and imageSpanCount, because those are real settings and not library codes. Any other request codes handled in the same onActivityResult stay as they are. The same edits go into PersonFragment and ToolFragment, along with the import in each.

There isn't much new logic to test. A useful check is that tapping an image, a video and an audio item in the grid still opens the matching external preview. After choosing media from the picker, the result should still reach the CHOOSE_REQUEST branch and fill selectList. An instrumented test, or a manual pass in each of the three fragments, would cover this. A small unit test could also assert the PictureConfig values we rely on, so that a library upgrade that changes them is caught before release.